The controls test checks that choosing red reaches the gateway, but never checks the RGB brightness slider. Dragging that slider to zero should record a brightness of 0 on the selected RGB device. Without this, a broken brightness control would go unnoticed before the colour-temperature tab is tested.

Today the test picks red, waits on text 518, checks that the gateway reports 254,0,0,0 through gateway.rgbw(1, 2, 7, 4), and checks that rData's first entry holds "FF0000" as rgbvalue. It then goes straight to tab_4. The brightness slider f7_ll4_sb1 is never moved. I will slide it down with MarksTest.slide(..., false) and assert that the first entry's gvalue becomes 0. The sends seem to run on page.thread3. So before sliding I wait for that thread to finish, which keeps the red command and the brightness command from overlapping. Afterwards I wait on it again so the colour-temperature step starts clean. Each wait uses the same 20000 ms limit as the existing waits.

I am asserting on the page's data rather than on a gateway reading. A brightness of 0 probably has no clean rgbw tuple to compare against, and the data model is what the page sends from. One thing still needs a look: whether MarksTest.slide with false really drives the bar to its lowest end and fires the same listener a user's drag would.